The VOD info for the selected product is split across two holders on HamiActivity. VodCallback writes it to `pageController.vodInfo` as a `VodInfo`. The player and other callbacks read `pageState` through other fields: `currentVod`, `currentEpisode` and `topMenuHolder`. As a result, the player's audio and subtitle labels probably do not see the product that was just opened. I want one shared page state with one VOD info object that every reader and writer uses. Opening a product, continuing an episode and building track labels should all describe the same content.

Today the success path of VodCallback lazily creates `home.pageController` as a `HomePageController` if it is null. It then stores a freshly built `VodInfo` on `HamiActivity.instance.pageController.vodInfo`. On that object it sets `contentInfoList` and `contentBean`, and, when the product has related content, `relatedProductIds`, with the trailing separator deleted. It also clears `extraInfo`. That controller is then passed to `HamiApi.openProductPage`, or the same `vodInfo` is handed to `LaunchAction` when the direct player launch is taken. Meanwhile HamiVideoPlayer reads `pageState.currentVod` for `audioType` and `languages`. The billing path writes `pageState.currentEpisode`. So the writer and the readers point at different places, and the audio labels are likely built from stale or missing data.

The cause is that the shared state has two names and two VOD types. I will settle on `pageState` as the single holder on HamiActivity and `VodInfo2` as the one VOD type. `vodInfo` becomes the field that VodCallback writes and the player reads. The continue-episode path keeps its own slot, renamed `episodeInfo`, also typed `VodInfo2`.

Keeping `pageController` and making `pageState` an alias would leave two spellings for the same thing and invite the same drift again. Renaming in place keeps a single owner. In this file the change is mechanical:
- every `HamiActivity.instance.pageController` becomes `pageState`;
- the lazy `new HomePageController(activity, true)` now assigns `home.pageState`;
- local variables typed `VodInfo` become `VodInfo2`, including the one in the record-attachment block that reads a `pageController.vodInfo` and sets `playingRecord` when it is non-null.

Some behaviour must stay as it is:
- The null check on `pageState` must remain before the `VodInfo2` assignment, so that assignment always has a target.
- The direct launch still falls back to `content.relatedProductIds` when `info` is null.
- Outside CONTINUE, `pendingSelection` is still cleared and the player reset before the product page opens. If the activity is unusable, control still falls through to the direct launch.
- The odd `"CTypeBanner".equals(null)` condition I leave alone. Only the field path inside it changes.

Beyond this file, other things need to move with the rename:
- HamiVideoPlayer's reads of `currentVod` must move to `pageState.vodInfo`.
- CallbackDispatcher's `currentEpisode` must move to `episodeInfo`.
- ContentLoadCallback2's top-menu title read needs to be pointed at the new state; that still needs a look, since it changes what title is shown.
- `VodInfo2` must carry every field used here, from `playingRecord` through `relatedProductIds`, `audioType`, `languages` and `sourceKey`, and its constructor must take the same sixteen arguments in the same order.
- `HomePageController` needs a `vodInfo` field of that type.
- Any remaining references to the old `pageController` name must go.

A test should check the following:
- After VodCallback succeeds, `HamiActivity.instance.pageState.vodInfo` holds the new object.
- It carries the related ids with no trailing separator.
- `extraInfo` is null.
- A null `pageState` is created first.
- Then, with `contentId` matching, `showAudioSubtitleDialog` picks up that same object's `audioType`, or its comma-split, trimmed `languages`.